The response handler that drives the duty, checkout, visit, question and state/district/country picker screens depends on runtime helper classes from packages with unclear short names (zl, ol, yl) and calls them through opaque one-letter methods. It also saves preferences through a factory filed under the crops adapters. This ties the handler to nonstandard dependencies and makes it hard to read and maintain. It should use the standard Kotlin runtime, the app's common preferences helper and the shared logging package. Every screen must behave exactly as it does now.

Today this handler extends a Lambda and implements a Function1 that come from packages named zl and yl. It returns a Unit from ol and uses a Unit.a singleton. Its null and equality checks go through Intrinsics.j, Intrinsics.k, Intrinsics.h and Intrinsics.a, and its shared dialog and adapter holders are a plain ObjectRef from zl. Preference writes for "start lat" and "start lng" go through MediaSourceHelper.createHelper, imported from app.crops.adapters. Logger2 and LoggerHolder come from app.logger and app.logging. None of these names say what they are, and the preferences factory sits in a package that has nothing to do with preferences.

What I want is the handler compiling against kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, Lambda and Ref. From how each helper is used, the one-letter methods map cleanly. j checks a platform expression value and becomes checkNotNullExpressionValue. k checks an incoming list and becomes checkNotNullParameter. h becomes checkNotNull, a becomes areEqual, and Unit.a becomes Unit.INSTANCE. ObjectRef becomes Ref.ObjectRef. The preference calls move to PreferencesHelper.createHelper from app.common, which other callers such as HomeFragmentCallback already use as the helper type. The logging imports move to logging.Logger2 and logging.LoggerHolder, matching the other handlers.

I could add a thin local adapter that keeps the short names and forwards to the standard classes. That would leave the unreadable calls in place and add another layer, so I'm renaming the call sites directly instead. The same renaming is going on in RegisterClickListener, PelnoRaHandler and the home fragment callback, so it has to be applied consistently across those files too. PelnoRaHandler drops its base class entirely, but here I keep extending Lambda, since this handler is built as a lambda object. The Lambda constructor call and its arity argument still need a look against the standard signature. The dialog holders read and write a field called a. Whether that still lines up with the standard Ref.ObjectRef field also needs checking before this builds.

Behaviour must not move at all. In mode 0, argument 1 still writes duty=1 and stores currentLat and currentLng as the start point, then flips the icon and text to "End Duty". Any other argument writes "0" for both coordinates and duty=2. Errors only toast. In the visit case, endLat and endLng still become the next start point. Argument 0 still finishes the "evrerix" activity, guarded by the null-or-empty map check, before closing the screen. The Loading branches call areEqual and discard the result, exactly as before, so they stay no-ops. The picker levels are unchanged (2 for states, 3 for districts, 4 for cities), as are the variant values passed to StateSelectCallback.

The checkNotNull family throws on null where the old helpers presumably did the same. That matters for requireContext and the inflater results, which should never be null in practice. It also matters for the "states" and "countries" lists, which are checked right after they are chosen. If a server response ever carries a null list there, the failure mode should stay the same. That is worth keeping in mind rather than softening the checks.

Beyond a clean compile, a test should pin down the preference side effects. Starting duty should store duty=1 and the fragment's coordinates under "start lat" and "start lng". Ending duty should store "0" for both and duty=2. A successful visit should store its end coordinates under the same keys. A picker test should confirm that a states or districts success still opens a dialog and that a Loading result changes nothing.